Subtitle lines come back after they should have disappeared. Once a line's time is over and it clears, the same line shows again on the next update, so each subtitle stays up about twice as long as it should. Each line should appear once and then clear.

On each update, SubtitleView asks mPlayerSubtitles.findLine(timestamp) for the next line. It queues that line into mLines only if it differs from mLines.getLast(). The trouble is that mLines does not keep lines for good: mCleaner probably takes a line off the list once it has been shown and has expired. After that, the list is empty or its last entry is older. findLine can still return the same line on a later tick, and the comparison no longer recognises it, so the line is added and scheduled again. That is the "Hello", "Hello", "Bye", "Bye" pattern in the player test.

The dedupe check should not depend on a list the cleaner shrinks. I'll keep a separate field, mLastQueued, and set it whenever a line is queued. The check then compares against it. The list is left for display and cleanup only.

One thing still needs a look: whether seeking or swapping mPlayerSubtitles should reset mLastQueued. If it doesn't, a line the user seeks back to might not be queued again.

The PlayerTest expectation changes to "Hello", "", "Bye", "", "", "". That pins down that each line shows once and then stays cleared.